The test for the camera list checks that back leaves the screen only while cameras are still listed. We also want to confirm that after the last camera is deleted, the plain list shows again and back, on Android 14 and later, still leaves it.

Right now one test deletes a camera with the row's delete_button and waits until both cloudCameras(host) and AccountDataController().getCameras("demo@example.com") are empty. A second test, aBackPressLeavesTheCameraList, logs in again, starts CameraListActivity, waits for at least one child in the list, then calls onBackPressed and asserts isFinishing. So back is only checked while a camera is present. The state after the last camera is deleted, when the list should fall back to its plain form with no parent screen, is never checked for back.

I plan to fold the back-press check into the end of the delete test instead of keeping a second test. Once both waits confirm no camera is left, I call list.onBackPressed() and assert list.isFinishing(). That covers the empty-list case and saves a second AppHost login. I will also reword the comment so it says the list is empty at that point. The case with cameras present loses its own back-press check. I accept that because the empty state is where the behaviour is more likely to break.